Comparing two overall statistics records with unique fields included crashes with a StringIndexOutOfBoundsException whenever either date stamp is shorter than the database date format. Such records should compare normally instead, the same way the other statistics classes now handle short date stamps.

In STMOverallStatistics the equality check takes `substring(0, PDDateTime.dbDateFormat.length())` of both `m_dateStamp` values. A stamp shorter than that length makes the substring call throw, so equals blows up instead of returning true or false. StmStatistics now compares only the first `dbDateFormat.length()` characters and compares a shorter stamp whole, and this class should behave the same way. I will call the shared prefix helper, `STMSubStatistics.datePrefix`, on both sides rather than adding another local guard. I still need to check that it truncates long stamps and returns short ones unchanged.

The rest of the comparison stays as it is: case-insensitive matching on record, endpoint, task info and sid, and stamps that differ only after the prefix still count as equal. A test should show that a short stamp no longer throws, that two identical short stamps are equal, and that a short stamp is not equal to a longer one that merely starts with it. It should also confirm that long stamps differing only after the prefix still compare equal. Null stamps probably still fail, so that needs a look.